The settings hub test checks the search privacy toggle but never covers the data-saving option in the profile settings. A regression there would go unnoticed. Toggling that option should store "Y" in app settings and show the row's title hint.

In SettingHubTest, one test already drives the profile settings. It clicks the search toggle, waits until it is deselected, and asserts that isAllowedSearch is false in the config. The data-save item has no coverage. I want the same test to click the chkBtn inside the itemDataSave row and then check two things. The first is the stored value, read through AppSettings.getDataSaveYn(), which should equal "Y". The second is the UI, where the txtTitleHint in that row should be VISIBLE. I reach the hint through the existing row helper.

I keep this in the same test and don't start a new one because the profile view is already set up there. I assert right after the click with no idle wait. That assumes the setting is written and the hint shown synchronously, which I still need to confirm. If either happens asynchronously, I'll switch to StandIn.idleUntil the way the search toggle does. The only new import is AppSettings.